A batch of small robustness fixes is needed in the main activity. A setColor bridge call that omits skinid currently leaves the skin id unset, so later tab URLs come out wrong. A failure when opening notification settings vanishes without a trace. The page WebView accepts mixed http content; it should refuse it. Tapping a mailto link, after we handle it, still lets the WebView try to load it. Parameters from mailnow:// links go into the page URL without encoding. The WebView timeout check still fires after the activity is destroyed. The banner ad stays hidden after it loads.

Several of these come from the same pattern: a value or callback is trusted when it shouldn't be. In the setColor branch, config_skinid is assigned FlexCallParam.get("skinid") directly, so a call like action=setColor;bgcolor=112233 leaves it null. The code that builds tab URLs probably checks for an empty skin id before appending &defskin=, and null slips past that check. I'll fall back to "" when skinid is missing. I'm leaving the value written to SharedPreferences alone, but that path still needs a look. The test switches to the send tab after such a call and asserts that the URL has no &defskin= in it.

The mailnow handler splits the URI on "://" and passes the rest straight into setWebViewURL. Characters like a double quote reach the page URL as they are. Encoding the whole tail would also encode the & and = separators, so I'll split on &, split each pair on the first = only, and decode then re-encode each key and value with Uri.decode and Uri.encode. Decoding first means input that is already percent-encoded doesn't get encoded twice. A key with no = stays bare. The test checks that mailnow://x=1&y=a"b loads with &x=1&y=a%22b, and that the plain x=1 case still works.

In shouldOverrideUrlLoading, the mailto branch returns false after we have already handed the address off. That tells the WebView to load it as well. Returning true matches the openBrowser path right below it. For mixed content, I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW and update the trace text to match. A launch test should assert the mode on myWebView's settings. The empty catch in goToNotificationSettings gets a trace call so the failure at least shows up in the log.

checkWebViewTimeoutHandler keeps checkWebViewTimeout posted. If the activity is destroyed while that is still pending, the callback later runs against a dead activity and retries the page. In onDestroy I'll call removeCallbacks, with a null check because the handler may never have been created. The test destroys the controller, starts a page load, advances the clock well past the timeout, and expects the last URL to stay unchanged. Last, onAdLoaded is empty, so adContainerView stays hidden even after an ad loads. Setting it to VISIBLE there is the obvious fix. Whether anything hides the container again when an ad fails is probably worth checking.